The personal page tests lean on things outside the page itself. The retry test forces a load failure by opening a user id that does not exist yet, then signs up a new account through the app's HTTP client so the retry succeeds. That ties it to how the back end numbers accounts and issues verify codes. The message-button test repeats IM login coverage that belongs with the chat tests. I want the retry test to fail and recover through a plain network outage on a known fixture user, and the IM checks to live only in the chat tests.

Right now `retryAfterAFailedLoadAndPullToZoomReloadOnThePostsTab` scans `backend.state()` for the highest user id and opens the page for one past it. The load fails because nobody exists there yet. The test then posts to send-verify-code and login for 13900000009 through a private `post` helper built on `HttpHelper` and `ResponseHandler`, and counts on that sign-up landing on exactly that id. After the retry it expects the empty-posts notice. So the test really depends on sequential id assignment, on `backend.verifyCode`, and on the login endpoint creating accounts. None of that is about the personal page's retry path.

The cause of the failure doesn't matter to the page. It only shows the network-error status and retries when `no_network_layout` is tapped. So I'll cut the network with `offline(true)`, open user 5, wait for `loading_tv_status` to be visible with the `network_error` text, then call `offline(false)` and tap retry. The topic detail retry test is moving to the same pattern, so the two stay consistent. Once the user is real, the post-retry check changes. I wait for the name "王医生" in `tv_user_name` and for the list to have rows, instead of the old blank-post notice. That assumes the fixture's user 5 is that doctor and has posts, which the fixture data should confirm.

The second half of the test still switches to the fans tab and waits for `user_not_fans_message`, so user 5 needs to have no fans in the fixture. That also needs a check. Then comes the pull-to-zoom on `pull_refresh_list`. Before, I knew the reload had landed back on posts because the blank notice changed back. Now I wait for `rowCount(list) > 0` on the same `ListView` I grabbed after the retry. Because the fans tab showed no rows, rows reappearing is a real signal that posts were reloaded and not left over. The assertion that the posts tab's `below_view` is visible stays as it is.

`messageLogsIntoImOnceThenOpensTheChat` logs out of `EMChatManager`, signs in as user 1, opens user 4, and taps `message_btn`. It checks the `ChatActivity` extras, `im_is_login`, and the current IM user, then taps again and expects a direct start. The chat tests already walk the same path from the personal page, with user 4 "阿杰" as the chat title and a check on the IM current user. They gain the missing piece: a second `message_btn` tap that opens the chat at once with userId 13800000004. With that in place, this copy is redundant, and it's the only thing tying this file to the IM SDK. I'll delete it, and the expert-group IM test in the creating tests goes the same way.

Dropping both tests leaves `EMChatManager`, `ChatActivity`, `SharePre`, `HttpHelper` and `ResponseHandler` unused here, along with the `post` helper, so all of them go. `JSONObject` is still imported. I haven't confirmed it is still used elsewhere in the file, so I'll check and only remove it if it's dead.

What the revised test has to pin down is straightforward. While offline, the page shows the network-error status. One tap on the retry area after coming back online loads the real profile and its posts with no extra setup. Then the fans tab shows its empty notice, and pull-to-zoom returns to the posts tab with rows and the tab underline visible. If `offline` doesn't reset between tests, a failure mid-test could leave later tests offline. It's worth confirming that the base class clears it in setup.